The method in ApiService that looks up device details by vendor_id is hard to follow. It declares an empty query string before assigning it, and it uses meaningless names like strQuery2 and obj2. The code should read clearly while behaving exactly as it does now.

Right now the method declares strQuery2 as an empty string, prints the vendor_id, and only then assigns the SQL that selects from NewDB_Schema.user_device_details filtered by vendor_id. It passes that to objDB.GetDataList and stores the result in obj2. It then checks the size: if it is greater than zero it sets status 0 and the device details, otherwise it sets status -1. The names strQuery2 and obj2 say nothing about their contents, and the early empty initialization adds nothing.

I'll declare the query at the point it is assigned as strQuery. I'll rename the result list to deviceDetails, matching what setDevicedetails receives. This is purely local renaming. The query text, the bound parameter, the printed output and the status logic stay the same, so callers see no difference. I'll check that no other local in the method is already named strQuery. A test should confirm that a vendor with rows yields status 0 with the list attached and a vendor without rows yields status -1.